ShareApi fails to compile. Its share-statistics request stores the result of ApiRequestHelper.buildUriParam as a String, but that helper now returns the common client parameters as a map of names to values. The share call should use the new form so the module builds and share statistics still reach the server.

Today ShareApi.postShare, or whatever the method is called, takes ApiRequestHelper.buildUriParam(context) into a String, passes it to r.setUriParam, and then posts the serialized ShareParam body through HttpConnectManager.doPost. The helper now gives back a Map<String, String>, so this assignment no longer type-checks. The simplest fix is to declare the local as Map<String, String> and import java.util.Map. I would rather do that than flatten the map back into a query string here. Flattening would duplicate encoding logic that probably belongs in the request class.

I still need to confirm that setUriParam on the request type now accepts a Map. Otherwise the next line breaks too. The POST body from buildPostData, the timeout and the reply parsing stay the same. Other callers of buildUriParam probably need the same adjustment. A test should check that the outgoing request carries the common client parameters in its URI and the share fields in the body.